On the offline shops screen, tapping a saved shop starts an upload. If a second row is tapped before that upload finishes, another upload starts and the shared id is overwritten. The result handler can then delete the wrong row, or send the same shop twice. Separately, the toolbar back arrow does not close the screen. Only one upload should run at a time, and the back arrow should work.

Today onItemClick sets the activity-level id to the tapped shop's id and calls updateShop right away. The observer reads id when the result arrives to decide which local row to delete. A second tap while pbOffline is still visible replaces id. The first response then acts on the second shop's id, and two requests are in flight. The simplest fix is a private uploading flag. onItemClick returns early when the flag is set, and otherwise sets it before assigning id. The flag is cleared in both the SUCCESS and ERROR branches, next to where pbOffline is hidden. I prefer this to disabling the RecyclerView or queueing taps, because it keeps the existing single id contract intact. A queue would need per-request ids threaded through the view model, which is more than this needs. One thing still needs a look: if some other status path, such as a network exception, can end without reaching SUCCESS or ERROR, the flag would stay set and block further taps. The flag also does not survive recreation of the activity.

The back arrow problem has a separate cause. The code puts setOnClickListener on the whole toolbar, so it fires on taps to the toolbar body rather than on the navigation icon. Switching to setNavigationOnClickListener fixes that. A test should check that a second tap during an upload triggers no second updateShop, and that the correct row is deleted after success. It should also check that taps work again after an error, and that the navigation icon finishes the activity.